The address screens pass raw numeric resource IDs to the loading view icon, the back button background, the titles and the layouts. These IDs break silently whenever resources are regenerated or reordered. The screens should refer to their drawables, strings and layouts by name.

In AddressListCallback, both places that show the empty state call builder.setIcon with the literal 2131165329. One is the branch for an empty address list, which shows "还没有收货地址哦~". The other is the failure path, which shows the error message. A hard-coded integer like this is only correct for one particular build of the R class. Once anything changes the ID assignment, it can point to a different drawable or to none. From the surrounding code, this icon is probably the empty-state image, so I am switching both calls to R.drawable.icon_empty and importing com.lorravex.customerclient.R.

The same fix is needed in ShopUserAddressListActivity and ShoppingAddressActivity. Their literals for layouts, the back icon, and the title strings become R.layout, R.mipmap and R.string references. In the edit path, R.string.edit_address also goes through getString. Each literal has to map to the resource the screen actually displayed, so I still need to check that icon_empty exists as a drawable. A manual check is enough: open the address list with no addresses, then force a load failure, and confirm both states show the empty icon along with the right message.